The card-identification screen still depends on its own scheduler wrappers and the old recommend task and parser classes, while the rest of the app is moving to the standard RxJava schedulers and a shared naming scheme for request listeners and result types. Tapping a recommended item also opens the shop detail screen through an extra that other callers no longer use, so the id may not arrive as a package id. This screen should use the same conventions, and shop detail should receive a package id here too.

Right now `queryFoods` builds a `RecommendTask` around a `RecommendParser`, hands it to `AsyncHttpClient.execute(...).load()` for the "package/recommend" url, and adds a disposable that subscribes on `IoScheduler.io()`, unsubscribes on the same, and observes on `MainScheduler.mainThread()`, feeding `IdentifyCardRecommendConsumer`. Those wrappers only restate RxJava's own io and Android main-thread schedulers. Other screens, such as the invite dialog, are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so this activity should match. Keeping a private wrapper for one class would leave two ways of naming the same threads.

The recommend request pieces follow the same pattern the home fragment is adopting, where each endpoint has a Listener class plus a Type describing the result. I'll build a `RecommendListener` from a `RecommendType` and keep the local name `recommendTask`, so the execute call and the subscribe chain keep their shape and order. I still need to check that `RecommendListener` is the kind of stream these operators apply to and that it still works as the callback `AsyncHttpClient.execute` expects.

The item click listener in `SubjectsAdapter.ItemClickListener` calls `ShopDetailActivity_.intent(...).subjectId(id)`. The tasted package listener and adapter are switching to a package-id setter on the same builder, so I'll use that here too. Otherwise shop detail would read its id from a different extra depending on where it was opened. A test should check that tapping a subject starts shop detail with the id stored as the package id, and that recommend results reach the consumer on the main thread.